When a login fails, there is no uniform way to send the browser back to the login page with the error. The error should be passed in the URL as an error code, optionally with a detail, so the login page can show users why the login failed.

Today the Messages class only resolves message texts, for example through formatWithArgs, which escapes quotes and formats with MessageFormat. It has nothing that builds a return URL for a failed login. Each login handler, including the new identity-broker flow, would otherwise put together "?errorcode=" itself. I plan to add small static helpers here, next to the message lookup. baseErrorUrl(path) logs a debug line and returns LoginUrls.getLoginUrl(). errorUrl(messageId) returns the login URL with the code appended. appendErrorCode picks "?" or "&" depending on whether the URL already contains "?". appendErrorCodeWithDetail adds "errordetail" URL-encoded through StringUtils.urlEncode, so spaces and ampersands in the detail cannot break the query.

BaseRequestHandler.showLoginError should use these helpers. When it gets an error string that is already a URL, it redirects to it as is. Otherwise it appends code 70000005 with the text as detail. A test should pin down the separator choice for login URLs with and without a query, the encoding of a detail that contains "&" and "=", and an empty detail.